The personal center tab formats its own data. It maps the gender code to 男/女 inline with a `when`, and builds the VIP expiry date with a fresh `SimpleDateFormat`. Other screens probably handle both things through shared helpers, so this tab can drift from them. The tab should show gender and VIP expiry exactly as the rest of the app does, with no formatting logic of its own.

Right now `PersonalFragment` sets `scoreText` with a `when` on `user.profile.gender`: 1 gives "男", 2 gives "女", and anything else gives an empty string. For a VIP user, `rewardText` is built with `SimpleDateFormat("yyyy.MM.dd").format(Date(user.secure.vip_expired_at))` followed by "到期". That means a date formatter is created on every bind, the default-locale lint warning is left in place, and a gender mapping is duplicated that the profile model probably already exposes as `sexDesc`. I'll switch to `user.profile.sexDesc` and to `TimeUtil.formatDate(user.secure.vip_expired_at, "yyyy.MM.dd")` from app.basic.toast. After that the `SimpleDateFormat` and `Date` imports are no longer needed and can be dropped.

Some edge cases need checking. First, I need to confirm that `sexDesc` returns an empty string, not something like "未知", for unknown gender codes, or accept the difference. Second, I need to check that `TimeUtil.formatDate` treats `vip_expired_at` as milliseconds the same way `Date(long)` did. If it expects seconds, the date would be badly wrong. Third, I should see how it handles zero or negative values. The non-VIP branch ("未开通会员") and the other fields stay as they are. A test should pin down the text for gender 1, 2 and another value, and the expiry string for a known timestamp in "yyyy.MM.dd到期" form.